The InfoGeneral screen still carries naming left over from older code, and it does not match the rest of the app. The settings object is called pref. The size helper takes a parameter called view_size. The text styling helper builds its typeface into a local called mountain, which says nothing about what it is. It also reads eeaCitizen through getValue() where other screens use .value. This is part of a pass over several screens to make names consistent and readable, and it must leave the info text, its clickable spans and the sizing exactly as they are today.

InfoGeneral gets its AppSettings instance from AppSettings.holder.get and stores it in a local named pref. It reads pref.eeaCitizen.getValue() twice. The first read decides whether to add the Personalized Ads sentence to mainInfo. The second decides whether to attach the ClickableSpan whose offsets depend on that sentence. styleText builds a sans-serif NORMAL typeface into a local called mountain and then assigns it. scale takes view_size and multiplies by 0.001458333 times screenHeight. On screens with a height/width ratio above 2.056 it also multiplies by the factor 3.056 minus that ratio. Nothing here is broken. The names are just inconsistent with the settings, size and screenHeight/screenWidth naming that other screens such as ClockMenu and ClockDesign are moving to.

I'll rename pref to settings and view_size to size, and read eeaCitizen with .value instead of getValue(). Background already reads settings.picType.value, so probably the same property exists here, but I should confirm the type exposes value. I'll drop the mountain local and create the typeface inline. That still creates a new typeface on each call, as it does now, so behaviour does not change. The two eeaCitizen checks need particular care. The comment says the span offsets only line up when both conditions agree, so both must change together and stay literally identical, comparing against settings.notInEea.

A test here is mostly about regressions. For a user who is not in the EEA, the info text must have no ads sentence and no extra span. For other users, the sentence and its span must both appear. scale must return the same values on either side of the 2.056 boundary; the comment's example of about 43.8 px for scale(15) on a 2400x1080 screen is a handy check.